The local variable holding the TranslatorApi instance in PhrasesAdapter is called githubQuery, which misleads readers into thinking it queries GitHub. Sibling adapters use similarly unclear names. The variable should be named for what it does, consistently across the adapters, without changing behaviour.

In PhrasesAdapter the translation routine shows pbLoader and reads the trimmed convHeaderTV text as the source. It then builds a TranslatorApi, attaches an OnTranslationCompleteListener, and calls execute with the source, "es" and "en". That instance is stored in a local named githubQuery. Nothing about it touches GitHub, so the name hides what the object is. ConversationAdapter and ChatSuggestionAdapter call it commentTranslatorAsync, which is closer but still differs from file to file. I'm renaming all three locals to translator, since that plainly names the TranslatorApi object.

This is a pure rename of a local variable. The listener bodies stay as they are, and so do the loader handling and the execute arguments. I only need to update the declaration, the setOnTranslationCompleteListener call and the execute call in each adapter. No test needs to change. The existing translation flow should simply compile and behave exactly as before.